The person edit adapter, like several neighbouring classes, carries redundant casts, boxing and throwaway temporaries that make simple code harder to read and set off IDE warnings. Strip that noise so the code reads plainly, without changing any behaviour.

In PersonEditAdapter, getItemId casts an int position to long, which Java widens on its own anyway. getView casts userList.get(position) to String, which is probably redundant because the list looks to be declared with a String element type; I still need to check that declaration before dropping the cast. The checkbox listener wraps isChecked in Boolean.valueOf, when autoboxing does the same into PersonEditVC.state. None of these affect behaviour, so this is cleanup, not a fix.

I keep the listener being replaced on every bind and the key being the id from userList. The comments explain why reused rows depend on that. The same kind of tidy-up is due in PersonPickerAdapter, which has the same redundant casts, and in AnnouncementDetailVC and the remote DAOs, where temporaries are assigned and then returned or copied. Existing tests should pass unchanged, and a toggle on a recycled row should still store its state under the current userId.